The buy-SIM address activity no longer lines up with the address fragment and the user session: it implements a progress interface and callback names that the fragment does not use, and reads the country code through an outdated session call. The activity should build again and keep showing and hiding the progress dialog when the fragment asks.

Right now BuySimAddAddressActivityV2 implements BuySimAddressFragment.ProgressCallback with onAddressConfirmed, which hides the dialog, and onAddressCancelled, which calls showDefaultProgress(false). The fragment, though, keeps a ProgressListener, and the response handler calls hideProgress() on it, so the activity is probably not wired to anything the fragment calls. I'll implement ProgressListener and rename the overrides to hideProgress and showProgress. The bodies stay the same: hideProgress still calls hideProgressDialog and showProgress still calls showDefaultProgress(false). I'm not adding an adapter that keeps the old names. Only the fragment's interface matters, and an adapter would hide the mismatch.

The country lookup moves from getCountryCode to getLoggedInUserCountryCode, the same rename the fragment, PaymentAddressFragment and SelfCareActivity use. The try/catch stays, so a failed lookup is still logged and the form choice runs with the empty code. Any other callers of the old names still need a look. A test should check that the activity compiles and that a finished address lookup in the fragment dismisses the activity's progress dialog, including when the lookup fails.